When a screen is opened from the side menu, the toolbar title does not follow it. The screen changes, but the header text does not say which screen the user is on. Each menu screen that sits in the main frame should show its own title, such as the app name on the video list and Weekly, Profile, Reward Point, Category Videos or Favourites on the others. Users need this to know where they are.

In SideMenuClickListener, open() sets the fragment's arguments and replaces the main frame. It uses the title string only as the fragment tag and never puts it on the toolbar, so whatever title was there before stays. The fix is small: set MainActivity.toolbar's title from the same title resource when the screen opens. I could make each fragment set the title in its own lifecycle instead, but open() already receives the title for every menu screen, so doing it there keeps the title in one place. Entries that start an activity, such as upload or the add screens, don't pass through open() and keep their own headers.

The existing MainScreenTest loop opens every menu entry and checks which screen is shown. I'll extend it with a map from screen class to expected string resource: VideoListFragment to app_name, WeeklyFragment to weekly, ProfileFragment to profile, RewardPointFragment to reward_point, CategoryFragment to category_videos and CategoryScreen to favourites. The title check applies only to classes in that map, so activity entries are skipped. The test should compare the toolbar's title text with signedIn.getString(resource). That way it fails if a menu entry passes the wrong title or if the title stops being set.